In the loyalty reward locker screen, one enrollment response can be handled more than once. The user may be sent to the congratulations screen several times, or see the server error toast repeated, once the enrollment setup has run more than once. Also, an enrollment response that carries an empty error list can crash the screen. Each response should be handled exactly once, and an empty error list should be handled without crashing.

The method that wires up enrollment calls `loyaltyViewModel.enrollLoyaltyProgramResponse.observe(this)` each time it runs. That method probably runs more than once during the fragment's life, for example on each enroll attempt, though I still need to check its callers. Since the owner is the fragment itself, each call adds another observer that stays alive as long as the fragment does. One emission then runs `hideProgress` and either `checkEnrollmentResult` or the failure toast once per registration. That gives duplicate navigation and duplicate toasts. Separately, `checkEnrollmentResult` reads `enrollResponse.errors?.get(0)`, which throws if the server sends an empty list rather than null.

Moving the observe call into a one-time lifecycle hook is an option, or switching to `viewLifecycleOwner`. Either one needs me to restructure code I haven't fully traced. A boolean field on the fragment that guards the registration is the smallest fix. Its lifetime matches the observer's owner, so a recreated fragment starts with the flag false and registers again, which is correct. For the crash, `firstOrNull()` keeps the same meaning for a non-empty list and makes an empty list fall through to the other branches. A test should trigger the setup path twice, emit one Success, and assert that the congratulations fragment is shown once. It should also feed an empty `errors` list with `success == false` and check that nothing throws.